The EJB wizard tests open the same dialog twice in two separate test methods: one checks that an empty name is an error, the other that bad transaction and CMP inputs are not failures. Merge them into one test that covers both, so the suite opens one wizard dialog instead of two.

Right now emptyNameIsAnError builds a CreateEJBWizard on the src/p folder, opens a WizardDialog, sets an empty type name, and asserts that an error message is shown and that the wizard cannot finish. typedTransactionAndCmpInputsWithoutASourceFolderAreNoFailure then repeats the same setup: same init, same dialog.create(), same try/finally around dialog.close(). It then types "Sometimes" into the transaction combo and expects getTransactionType() to come back as "Required", plus further CMP checks. Both are really about wrong input producing an error state instead of a failure, so I'll fold them into one test called wrongInputsAreErrorsNotFailures.

I'll keep the first method's setup and its empty-name assertions, drop its finally block and the second method's header and setup, and let the combo and CMP assertions carry on inside the same try block. The second method's own finally then closes the dialog. One thing to watch: the later checks now run after the type name was set to empty. They only look at the field values, not at whether the page is complete, so that should still hold. It is worth re-running the test to confirm.